When the order's product list is set again, the order-gift amount is not reset, although the items and discountable type IDs are. If the new list has no order-gift product, the previous gift amount lingers. It should reflect only the current list.

The method that takes the list of PosActivityProductEntity objects rebuilds the order each call. It replaces orderItems with a fresh ArrayList and supportDiscountTypeIDs with a fresh HashSet, then walks the entities. It skips meal-set members and sets orderFullGiftAmount whenever a product's promotion entity is an order gift. orderFullGiftAmount is only ever assigned inside that branch. So when the new list contains no order-gift product, the amount from an earlier call survives, and a gift amount can apply to an order that no longer qualifies. The comment even says the earlier value stays.

I'll clear orderFullGiftAmount to 0 next to the other resets at the top, so the method fully replaces state as it already does for the items and the type set. The last gift product still wins when several are present, and the comment about keeping the earlier value needs to say it stays 0. A test should set a list with a gift product, then one without, and expect 0. Callers that rely on the old carry-over probably need a look.